The terminal search screen cannot show the stored search keywords, and pressing the keyboard's search key does not run a search or save the keyword. Users need both working so that past searches are offered again and new ones are remembered.

Right now the view model keeps the stored keywords in the public historiesEvent, a SingleLiveEvent of a nullable list where null hides them. Saving a search happens in saveSearch, which writes historyStore.terminalHistories from the calling thread. The search panel's binding probably expects a read-only keyword stream and a plain search action for the keyboard key, and neither exists under a name it can use. So I am adding a LiveData getter that returns the same historiesEvent object. The view can observe it but cannot set it.

For the key, a small search() that forwards to saveSearch keeps a single save path. Because the getter returns the same SingleLiveEvent, single-delivery behaviour still applies, so I still need to check which observers rely on it. Tests should check that histories is the historiesEvent instance, that a null value reaches the view unchanged, and that search() stores the keyword the same way saveSearch does.